In the exam type list, rows that scroll in from a recycled view can wrongly show the orange text and check mark of the selected item, or lose their bottom border. Each row should always show the right selection state and divider, so only the selected exam type looks highlighted.

ExamTypeViewHolder.bind sets the orange text color and the check drawable only when position equals selectedPosition, and hides the border only for the last item. Neither branch has an opposite. Since RecyclerView reuses view holders, a holder that once showed the selected row or the last row keeps that styling when it is bound to another position. The same holds once the selection moves. A recycled row also keeps its border hidden even when it is not the last row.

The fix is to make bind fully reset state. I capture the typeArena's default text colors and compound drawables when the holder is created, before bind has styled anything, and restore them in the else branch. I also make the border VISIBLE for every row but the last. Saving the originals is better than hardcoding a color or passing nulls, because it keeps whatever the layout defines. A test should bind a holder as selected and then rebind it at another position, checking that the color, drawable and border go back.